In the ViewStateConsumer, AdapterMediator is imported under the alias ImageSliderHolder, so the cast in the pager-position branch names a type that does not exist under that name anywhere else. The code should refer to the class by its real name, so readers and search tools can follow it.

ViewStateConsumer dispatches on kind. In branch 14 it casts value to ImageSliderHolder and calls holder.viewPager.setCurrentItem(i, false), with p0 as the index. That name is only an import alias for loop.AdapterMediator. Anyone searching for ImageSliderHolder will not find a class, and anyone searching for usages of AdapterMediator may miss this cast. The fix is to drop the alias from the import and cast to AdapterMediator directly. Renaming the class itself to ImageSliderHolder would also remove the mismatch, but it touches far more code and probably other callers. Runtime behaviour stays the same, since an alias is purely compile-time.

Other files that use the same alias probably need the same treatment, and I still need to check for them. I also need to confirm that nothing else in this file still refers to ImageSliderHolder, or the file will stop compiling. No behavioural test is really needed. A compile check, plus a run of branch 14 (the cast succeeds and the pager jumps without smooth scrolling), is enough.